The Robolectric test classes are hard to read. Their doc comments open with internal "J22:"-style labels that mean nothing to a reader, and they refer to framework types by fully qualified names inline, for example android.view.ViewGroup in the recursive view search. The tests should read like ordinary code: plain descriptions and imported types. Their behaviour should stay exactly the same.

In ThemesTest, the class comment starts with "J22:" ahead of the description of what it covers: the theme picker, the recreated main screen, and the other screens and the notification. The find helper walks the view tree looking for a GridView, and it spells out android.view.ViewGroup three times in the loop condition and the child access. That clutters a line which only checks for a container, casts it and recurses. The same pattern shows up across the test classes, so I'm treating this as one cleanup pass rather than a fix to this file alone.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and use the short name in the loop. I'll also drop the "J22:" prefix and keep the rest of the comment as it is. The traversal logic, the null return and the assertions don't change, so there is nothing new to test. It's enough that the suite still compiles and passes. ReaderTest gets the same treatment for ViewGroup, Cursor, PreferenceManager and IOException. I should probably check that no import I add clashes with another simple name in each file.